The composable content lambda for the settings screens no longer builds. Its fallback branch, which renders items for a windowed flow layout, depends on foundation-library internals that the project cannot reach. The quick-replies header and the Edit/Delete action links also pass arguments that no longer match the helpers they call. I want the file to compile again without changing what the kinds the app actually constructs render. That means the quick-replies list with its spinner, empty hint and per-reply rows, plus the header action. The unreachable layout path should fail loudly if anything ever selects it.

The class is one Function3 that switches on `kind` to choose among several composable bodies. The `default` arm currently casts `receiver`, `data`, `theme`, `editState` and `deleteState` to `FlowLayoutModifier`, `ComposableContent`, `Indexer`, `LayoutPlacement` and `LayoutConstraints`. It fills in the scope's change bits under mask 6 and skips unless the value under mask 19 differs from 18. Otherwise it calls `updateWindow` on a `LayoutWindowState` and invokes the content with a fresh `IndexedBlock`. This is the item content of the library's ContextualFlowRow/Column, with the overflow window update and a per-index item scope. Those types are private to the library, so the file cannot compile as long as it names them. As far as I can tell, the app never creates this lambda with a kind that reaches `default`.

I could try to recreate those pieces in the project, writing my own window state and indexed block. That would mean copying library behaviour I can't check against the library, only to support a path nothing uses. It would be cheaper and more honest to make the `default` arm throw an `UnsupportedOperationException` naming the ContextualFlowLayout item content. I'll add a short comment explaining that there's no public route to the internals and that the app never builds this kind. After that, the six imports the branch used can go.

The trade-off is that `default` now catches every kind not matched above, not only the flow-layout one. Before this change, an unexpected kind would have hit a ClassCastException on the first cast. Now it gets an explicit exception with a clear message, which is no worse. Still, I need to search every construction site of `ComposableContentLambda` and confirm that no caller passes a kind that falls through to `default`. Any call into a library flow-row API that would have created this lambda needs a look too.

The other two fixes are argument types. The quick-replies header builds its trailing action with `ComposableLambdaFactory.create(450503959, ...)`. It uses `ScreenLambda2(mutableState, 14)`, which I'll replace with the setup-form lambda at variant 14. That constructor takes the state as an `a1.i1_2`, a name whose meaning is unclear. The `MutableState` has to be cast through Object to reach it, so I must make sure the runtime object really is that type, or the cast fails when the header is composed. `renderActionLink` now expects a `vectors.ClipboardColor` as its icon, while `IconCatalog` returns `IconImage`. I'll cast both `editIcon` and `deleteIcon` at the call site. The arguments "Edit" with 0L and flags 48/12, and "Delete" with `dangerColor` and 432/8, stay unchanged. These casts only hold if the catalog's icons are instances of that class, and I'll need to check that.

Nearby files are changing in the same way. `ComposeLambda` case 0 now throws because the composable it restarted doesn't exist in this build. `DispatchAdapter` swaps `AppCoroutines.scope` for `AppSession.scope`, and a new `TextFieldContent` backs labeled text sections. So the direction is consistent: keep the live paths, and make dead paths that depend on unreachable code explicit failures.

Tests should pin down three things. First, that composing the quick-replies body still shows the spinner for a null list, the hint for an empty list, and one row with Edit and Delete links per reply, with the header action built without a cast failure. Second, that the remembered `StateUpdater` variants 1 and 2 still fire for the right reply. Third, that invoking the lambda with a kind that reaches `default` throws `UnsupportedOperationException` with the ContextualFlowLayout message, not some other error.